Calls routed through the screen's frame dispatcher are wrongly rejected as type errors. For several entries, the argument checks assume the screen object is passed as the first argument, so every other check is shifted by one position. As a result, calls with correct arguments fail to match, for example a null or Bundle startup argument, or a component/name/argument-array event call. The checks should match what each target method actually receives, so that these calls reach their methods. The same fix is needed in the other screen frames.

In match1 and match4, the checks for selectors 2, 14, 15 and 16 all start by requiring the first argument to be an instance of Screen1, and every later position is shifted to match. Selector 2 only accepts a Screen1. Selector 14 rejects anything that is not a Screen1 with -786431. Selector 15 expects Screen1, Component, something, then String. Selector 16 expects Screen1, Component, String, then anything. The targets probably do not take the screen as a parameter, since that is already the receiver. So real calls carry different types at every position and get rejected.

I am rewriting each check to match the parameters that are really passed. Selector 2 accepts null or a Bundle. Selector 14 accepts any value. Selector 15 takes a Component, a String, keeps its existing third-position check, and takes an Object[] fourth. Selector 16 takes a Component and a String, then stores the third and fourth arguments without checks. The third is probably a flag, and a wrong fourth surfaces only as WrongType in apply4. I keep the per-position rejection codes from -786431 to -786428 unchanged, so failures still report the right argument index. I could drop the checks entirely and let apply fail, but the explicit codes give better diagnostics.

The same shift exists in the other screen frames, such as Chapter4, Chapter8 and Chapter14, so they need the same edits. Tests should check that selector 2 matches both null and a Bundle, that selector 14 matches an arbitrary object, and that selectors 15 and 16 accept Component/String-shaped calls. They should also check that a non-Component first argument still returns -786431 and a bad Object[] fourth argument for selector 15 returns -786428.